Across the data and response models, Gson's SerializedName annotation is imported under an unreadable alias. The annotated fields are hard to scan and unlike normal Gson usage. The models should use the plain SerializedName name so they read clearly and match the rest of the codebase.

PaymentProviderData imports com.google.gson.annotations.SerializedName under an alias, ysK3yrfLhzipylgT64PGjTOB829z9. Each of its five fields is tagged with that alias: method, url, guid, request_params and headers. The JSON keys passed to the annotation are what Gson uses for mapping, and the alias itself has no effect at runtime. So the only cost is readability. A reader can't tell at a glance that these are Gson name mappings, and search for SerializedName misses them.

The fix is to drop the "as" clause and use SerializedName directly, keeping every key string exactly as it is. The same alias shows up in many sibling models, including PaymentCountry, Parameter, RemoteConfigResponse, the Phoenix requests and events, and FractalsSettings. That last one uses the @field: use-site target, which has to be kept. All of these should be changed together so the alias disappears from the project completely. Nothing new is needed for tests. Existing parsing tests, if there are any, should still deserialize request_params and headers, null included, into the same fields. Compiling confirms that no use of the alias is left without its import.